The Phone test helper's method that moves to a row and presses the select key on it is now called `pick`, not `choose`. ChannelsTest still calls `choose`, so it no longer compiles. Its calls need to use the new name while its tests keep checking the same things.

In ChannelsTest, four calls open a channel row with `phone.choose`: "Harbour" in the first test, "Weather" and "Town" in b_openChannelListsItsClipsAndAnEmptyOneSaysSo, and "Town" in g_deletingTheLastClipRemovesTheChannel. In Phone, that method highlights the row and then calls the select method of the lcdui Item through reflection. Once the method is renamed, every caller must follow. That includes ChannelsTest, PlaybackTest and ShareTest. I could keep `choose` as an alias that forwards to the new name, but then there would be two names for one action. Since every caller is a test I can edit, a plain rename across the suite is simpler.

Only the method name changes in this file. The waitFor texts, their 5000 ms limits, the back("Channels") steps and the highlight and "Delete (c)" command in g_ stay as they are. So the tests should check exactly what they checked before, and no new test is needed. It is still worth running the suite against the emulator to confirm that the channel forms open and list the same rows after the rename.